Provider factories such as AboutMeQuestionsProvider wrap their single adapter instance with an opaque helper, `f_2.a` from `Ya`. Its meaning is unclear to readers. Each of these factories should use Dagger's standard instance-wrapping provider instead, so the intent reads plainly and stays consistent across modules.

Today `create` in AboutMeQuestionsProvider builds one adapter around the `AboutMeQuestionsFactory` and passes it to `f_2.a`. The comment says this wraps the instance so it can be supplied as a provider. The name `Ya.f_2` says nothing about that behaviour, and the same call appears in many sibling factories: lifestyle, paywall, registration, verification and others. Dagger already offers `dagger.internal.InstanceFactory.create`, which hands back the same wrapped instance on every `get()`. That matches what the surrounding comments describe. So I swap the import and the call, and update the comment to name the new method. I could keep a local alias, but that would preserve the opaque indirection the task is meant to remove.

Every file that uses `Ya.f_2` has to move at once, including the ones that use the fully qualified `Ya.f_2.a`. Whether `f_2` itself can then be deleted still needs a look for remaining callers. `InstanceFactory.create` rejects null, so a null-check difference is worth confirming. A test should check that `get()` returns the identical adapter instance on repeated calls.